The crop flow on the recipe-create screen, and every screen that sends or listens for the shared ucrop event, reaches that library through names that say nothing: a builder called c_2, an options class whose setters are a() to h(), and an event type whose accessors are a() to g(). It is hard to tell which call sets the crop frame colour and which only shows the frame, or which getter holds the tag. We want readable, self-describing names for these types and members at every call site, with crop, upload and event handling behaving exactly as now.

Right now startCrop builds a c_2.a_2 options object and calls c, d, e, a, b and so on, reusing the same letter for different settings. b is called once with showCropFrame and once with cropFrameColor. a is called with circleDimmedLayer and with cropCompressQuality. Overloading on argument type is the only thing that tells them apart. The builder chain is just as opaque: c_2.a(uri, destination), then a(float, float), a(int, int), a(options), and a(this, 188). On the result side, onActivityResult reads x, y, width and height from cropInfo.a() through d(). It falls back to cropInfo.e() for the fresco path when no media was selected. The getMessage subscriber keeps an event only when g() equals "CookBookCreate".

The cause is simply that the library types and members lack meaningful names. So I want to rename them in the ucrop module itself and update every caller in the same step: UCrop with of, withAspectRatio, withMaxResultSize, withOptions and start; UCrop.Options with setters named after what they set; MessageEvent with getX, getY, getWidth, getHeight, getMessage, getTag and getUrls. A thin wrapper in the app module would also clean up this file. But it would leave the event type's name opaque everywhere else, and it would add a second layer to keep in sync. Renaming at the source is more honest.

Because EventBus dispatches by parameter type, this cannot be done piecemeal. Every poster and subscriber of the event must move to MessageEvent together. If one subscriber is left typed against the old class and that class somehow survives in the library, that subscriber would quietly stop receiving events rather than fail. That covers CommunityFragment, MyCookListActivity, WebViewClientActivity and its sticky "share_wechatafter" post, WXEntryActivity with its sticky subscriber and pendingEvent field, ImgUpToServiceActivity reading getUrls, ProductCashDeskActivity, LoginRegistBeforeActivity, and probably more files. Anything else in the project that refers to the library by the old names still needs a look.

The mapping has to be exact, since the overloads make mistakes easy. b(showCropFrame) becomes setShowCropFrame and b(cropFrameColor) becomes setCropFrameColor. a(circleDimmedLayer) becomes setCircleDimmedLayer and a(cropCompressQuality) becomes setCompressionQuality. The int overloads of c, d and e become setToolbarColor, setStatusBarColor and setToolbarWidgetColor. The boolean ones become setShowCropGrid, setDragFrameEnabled and setScaleEnabled. In the chain, the float pair is the aspect ratio, the int pair is cropWidth and cropHeight as the max result size, and the last call starts the crop with request code 188, which stays unchanged. On the event, a through d are x, y, width and height in that order, e is the message, f the URL list, and g the tag.

Behaviour must stay the same. cropInfo is still replaced only when the tag is non-empty and equals "CookBookCreate", and the last stored value is what onActivityResult uses. The OSS crop query string is still built from the same four values. The fresco path still comes from the message when selectedMedia is empty, and from getCutPath otherwise. The other subscribers keep their tag filters and payload parsing.

For tests, compiling the whole project is the first gate. Beyond that, I want a test that builds the crop intent from a known pictureConfig and checks that each option lands in the same extra as before, especially the int/boolean pairs that shared a letter. Another test should post a MessageEvent tagged "CookBookCreate" with known x, y, width and height and check that the stored values match. It should also check that an event with a different tag leaves cropInfo alone.